When saving bank details fails because of a network or server error, the loader disappears and nothing tells the user that the save did not go through. The screen should show a clear "something went wrong" message in that case. Each request here, and on other screens, also creates its own Volley queue. Requests should share one app-wide queue so this overhead stops.

Right now updateBankDetails and getUserDetails each call Volley.newRequestQueue(getApplicationContext()), so every request starts a new queue with its own threads and cache. In the error callback of updateBankDetails, the code only hides loadingDialog and logs the error with Log.i. The user sees the spinner vanish and cannot tell whether the bank details were saved. The fix for the silent failure is to call showErrorMessage with R.string.something_went_wrong after hiding the loader. That is the same dialog path the activity probably already uses for server-side failures. I am not adding a new toast or widget.

For the queue, App.getInstance().getRequestQueue() is the obvious choice because App already serves this role in other activities, so this screen switches to it and the Volley import goes away. The retry policy stays at 15 s with the default backoff. A test should simulate a network error on updateBankDetails and assert that the error dialog appears and the loader is hidden. It should also check that both methods enqueue on the shared App queue.